Shared-budget push notifications do not reach users. The messaging service's message handler takes the app's own push message type instead of Firebase's RemoteMessage, so it does not match the callback Firebase delivers messages to. The wanted behaviour: when a "sharedBudget" message arrives, the service shows a notification with the message's title, body and channel, and opens MainActivity on that budget with the message data as extras. It should still ignore other kinds, and the refresh should still fire when no budgetId is present. Collaborators rely on this to learn that a shared budget changed.

Today `onMessageReceived` in QuavotroMessagingService is declared with a `PushMessage` parameter. FirebaseMessagingService hands incoming messages to `onMessageReceived(RemoteMessage)`, so this method is not the one Firebase calls, despite the `@Override`. The body also does extra work by hand. It reads `message.bundle` and, when `message.notification` is null and `PushParams.isNotification(bundle)` holds, builds a wrapper object from the bundle. It then pulls the body, channel and title out of that wrapper's untyped `secondary`, `tertiary` and `primary` fields with casts. The unclear field names make it hard to see which field is which.

The fix is to take `RemoteMessage` directly and use its typed accessors. I'll use `getData()` for the kind and budgetId checks and the extras loop. I'll use `getNotification()` in place of the manual bundle fallback, then `getBody()`, `getChannelId()` and `getTitle()` on the returned `RemoteMessage.Notification`. `getNotification()` probably already builds the notification from the raw bundle when the message carries the notification keys only there, which is what the hand-written fallback did. I'll keep a comment saying so and drop the `PushParams` and wrapper imports along with the `PushMessage` import. I'm keeping the service's structure rather than rewriting around a different type, because the notification building, channel fallback and posting below should stay as they are.

`getData()` returns a `Map<String, String>`. The existing extras loop iterates raw `Map.Entry` values through a `Set<Map.Entry>` cast, and that cast no longer applies directly to the typed entry set. Going through a raw `Set` first keeps the loop body unchanged. The `(String)` cast on `get("budgetId")` becomes unnecessary.

The edge cases need to come out the same as before. A kind other than "sharedBudget" returns before anything else. A null notification skips display. A missing budgetId shows nothing, but per the comment the refresh still fires. A channel id other than the quiet one, or a null one, falls back to "shared_budget". The PendingIntent request code still comes from `budgetId.hashCode()`. The flags stay FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

A test should pin down several things. A RemoteMessage with kind "sharedBudget", a budgetId and a notification payload should produce a notification with the matching title, body and channel, plus an intent carrying every data entry as a string extra. A message whose notification fields exist only as bundle keys should still be shown. Any other kind should be ignored entirely. A missing budgetId should post nothing but still trigger the refresh. An unknown channel should fall back to "shared_budget". I still need to check whether anything else in the project constructs or references `PushMessage` for this service.